Our data-binding implementation classes, such as the radio list, confirm, radio vertical list, bounty select and profile portrait views, compare against bare integers. They accept the view model only when the variable id is 30, announce it with the same literal 30, and treat a field change as relevant only when the field id is 0. These numbers only work while they happen to match the generated binding-resource ids. If those ids shift, the bindings quietly stop accepting their view model or stop rebinding. The bindings should follow the project's real ids and keep working when the numbering changes.

Right now `setVariable` in this binding checks `30 == variableId` before it casts and passes the object to `setViewModel`. Every other id sets `variableSet` to false. `setViewModel` marks dirty bit 0x400 and then calls `notifyPropertyChanged(30)`. Each `onChangeViewModel…` handler, covering the volume control, navigation top, channel logo, vertical current item, is-playing, is-portrait, pager config, is-wheel flag, component play, drawable background and the view model itself, sets its own dirty bit only when `fieldId == 0`. The comments even say that 30 has to stay equal to what `setViewModel` announces. That is a warning about an invariant the code doesn't enforce.

The trouble is that 30 and 0 are copies of values that belong to the project's generated `radio.katv1.BR` class, namely `BR.viewModel` and `BR._all`. Adding or renaming a bindable property probably changes the position of `viewModel` in that class. After that, a layout that calls `setVariable(BR.viewModel, …)` gets false and nothing is bound. The notification also goes out under an id nobody listens for. `_all` is likely to stay at 0, but hardcoding it carries the same hidden coupling. It is harder to spot, too.

The simplest fix is to reference the constants directly. I'll use `radio.katv1.BR.viewModel` in `setVariable` and in the `notifyPropertyChanged` call, and `radio.katv1.BR._all` in each field-change handler. I'll write the fully qualified name rather than adding an import. That keeps it clear which `BR` is meant, in case another module's `BR` is ever visible from here. I'm not going to add local constants or cache the values in fields. That would just copy the number into a new place and bring the same drift back. The comment about keeping 30 in sync can go, because both places will now read the same symbol. The comments that describe "only field id 0" should say `BR._all` instead.

The behaviour has to stay exactly the same while the ids match. `variableSet` still comes back false for anything else, the dirty-bit masks from 0x1 through 0x400 don't change, and `requestRebind` is still called after the notification. Handlers still return false for a single-property change, which means no rebind. I'll keep that as it is on purpose rather than widening it in this same change. `BR` fields are compile-time constants, so comparing them is as cheap as comparing the literals. The compiler will probably even inline them.

The same pattern shows up in the confirm, radio vertical list, bounty select and profile portrait bindings. Each one needs the same switch for both `setVariable` and `notifyPropertyChanged` and for each field handler. Other binding implementations in the project probably carry the same literals and should be searched for as well. I also have to confirm that `radio.katv1.BR` really declares both `viewModel` and `_all`. If either is missing, the build fails, which is at least a loud failure and not a silent one.

A test should inflate this binding and check that `setVariable(radio.katv1.BR.viewModel, radioList)` returns true and stores the model. An unrelated `BR` id should return false. A property-change listener should see `BR.viewModel` after `setViewModel`. Changing one of the observable fields, for example `isPlaying`, should schedule a rebind through the `BR._all` path.